The JioTune page loader still parses its response through a separate module parser and reads the caller's phone number straight from the stored account field. Other loaders now parse through the request object itself. JioTune should do the same, so parsing stays consistent. It should also obtain the MSISDN in its usable, decrypted form.

Right now JioTuneState2 fetches the page JSON with ApiClient.getJioTunePageJson. It then hands the data and headerItem to moduleParser.parseSections, and it does this in both of its fetch branches. Elsewhere, loaders such as SongDetailsLoader and the WebSocketManager handlers call parseModules on their request with the headerItem. I'll switch both JioTune branches to request.parseModules(data, headerItem), so every section list goes through one parsing path. I'm not adding a third variant. Whether moduleParser still has other users needs a look before anyone removes it.

When building the request, the code reads user.msisdn from the cached AccountInfo. That field probably doesn't hold a plain number, so the query would carry the wrong value. I'll call user.decryptPhone() instead. The existing null check stays, and a null result still leaves msisdn as the empty string. A test should pin two things: a user with a stored phone yields the decrypted number in the request, and a parsed JioTune page produces the same sections as before.